On six-column bus layouts with no seat in the middle aisle column, the seat map hides the wrong column. Each row loses its second seat while the empty aisle gap stays. Passengers cannot see or pick that seat, and the layout looks broken. The empty aisle should be the column that collapses, and every real seat should stay visible. A regression test should cover a six-column bus without middle seats. It should check that seat 2 in the first row is visible and that the aisle cell is hidden.

In SeatActivity, once the seat items are placed, the code checks whether the layout has numCols == 6 and hasMiddleSeat is false. If so, it walks every TableRow in seatTable and sets one cell to GONE. That cell comes from row.getChildAt(1). The comment above it says the column-3 cell sits at child index 1, but column 3 is the third cell in the row, so its zero-based index is 2. Index 1 is the second seat. The code hides a real seat and leaves the empty aisle cell taking space.

The fix is to hide row.getChildAt(2) and correct the comment to match. I am not changing how hasMiddleSeat is computed or how the rows are built. The index is the only wrong part, and the loop's instanceof TableRow guard already skips any non-row children. I should probably check that every row really has at least three children in this case. Otherwise getChildAt(2) would return null and the setVisibility call would fail.

For the test, I go through the normal flow: services for udai to ajm, pick the first service, and wait until the route list has two stops. Then proceed to SeatActivity and wait until tblSeatLayout has two rows. The test pins two things in the first row. Child 1 (seat 2) must be VISIBLE, and child 2 (the aisle) must be GONE. That catches the old bug and also a fix that hides both cells. I probably need a fixture for a six-column bus with no middle seats behind that route.